Both setControl overloads in ControlInfo name their maximum-value parameter "mix" rather than "max". The doc comment on the six-argument overload even has to explain that "the mix argument becomes the maximum". Anyone reading the signature or a call site can easily take it for a mixing level or a misspelled "min". That invites argument-order mistakes when callers pass min and max. I want the parameter named for what it is, and the now-unneeded explanatory sentence dropped. No behaviour should change: ranges, steps, enabled flags and id matching should all stay exactly as they are.

ControlInfo has two package-private setControl overloads. The six-argument one takes id, mode, zone2, min, mix and step. It matches the id case-insensitively against kBass, kTreble, kCenterLevel, kSubwooferLevel, kSubwoofer1Level and kSubwoofer2Level. When mode is "1" it stores mix into the matching ...Max field, min into ...Min, and parseStep(step) into ...Step. It then sets the ...Val flag on every call. The four-argument overload takes id, min, mix and step and always enables the matched control. Bass and treble use exact equals there, while centre and subwoofer use equalsIgnoreCase. In both overloads "mix" is only ever assigned to a Max field.

The problem is purely one of naming. "mix" looks like a typo for "min" or a term for an audio mix, and it sits right next to a real "min" parameter. The doc comment had to warn readers that mix becomes the maximum, which shows the name confuses people. A reader who trusts the signature could easily swap arguments at a call site or misread the assignments.

The fix I'm choosing is to rename the parameter to "max" in both overloads and update every use inside the method bodies. I'll also drop the comment sentence that exists only to explain the old name. I'm not reordering parameters, adding a range-holder type, or touching the separate comment about parseStep leaving partial state. Those would change behaviour or call sites, and this request is limited to clarity. The other remarks in the doc comments still describe real behaviour, so they stay: the enabled flag is rewritten on every call, and the case sensitivity differs between the two overloads.

Java parameter names are not part of the call contract, so callers need no changes as long as they pass arguments by position, which Java requires. Still, I should check the call sites. I'd look for any that pass arguments in what looks like the wrong order, since the rename may expose one. Fixing such a call site would be a separate change. I also need to make sure every occurrence of "mix" in the bodies becomes "max". A stray reference would fail to compile, so the compiler catches anything I miss.

There are edge cases to keep in mind. In the six-argument overload, the subwoofer1 and subwoofer2 branches go through the same rename. The zone2 parameter is untouched, and I won't judge whether it's used. The try block and whatever its catch does stay as they are. The sequence also stays the same: min and max are stored first and parseStep runs afterwards, so a throwing parseStep still leaves max and min updated.

A test should confirm nothing changed. Calling the six-argument form with mode "1" should leave the given max and min in the Max and Min fields. A later call with "0" should clear the enabled flag but keep the earlier range. The four-argument form should store max and min the same way, and it should still treat bass and treble ids case-sensitively. That pins down that the rename did not accidentally swap min and max.